In BankPageTest, the check that cancelling the unbind confirmation loads nothing into the WebView is written as an equality comparison against null. It reads awkwardly and gives a weaker failure message. The check should state the null expectation directly, so the test's intent is obvious.

In the unbind-confirmation test, the dialog's message is checked for "确认解绑？" and the positive button, labelled "取消" here, is pressed. After that the test asserts that the WebView's last loaded URL is still null by calling assertEquals(null, ...). That works, but it hides the intent behind a generic equality check. JUnit has assertNull for exactly this case, and its failure output says plainly that a null was expected. So I'll switch to assertNull and add its static import next to the other org.junit.Assert imports.

Behaviour stays the same: the assertion still fails if any URL was loaded after cancelling. The rest of the test is untouched. That includes calling alertChooseInfo again, pressing the negative button, and expecting "javascript:doUnbind()". Nothing outside this test class is affected. The test itself already pins down the important behaviour: cancelling loads nothing, and confirming runs the ok_func.